The ObservableFilters helpers call RxJava operators by short, unclear names such as K, c0, p, l and U. That makes the dedup and transformer-switching logic hard to read and review. The calls should use the readable RxJava operator names, with behaviour left unchanged.

filterUnique takes a source observable and applies replay(1) then refCount, under the names K(1) and c0(). It then filters with shouldEmit against the seen set, under p, and adds each result to the set, under l. flatTransform switches over emitted Transformers under U. The comments ("Skip results already seen", "Remember emitted results", "Each transformer emitted by observable1 is applied to observable") already describe the intent. So I can rename each call to its real operator (replay, refCount, filter, doOnNext, switchMap) without changing what the code does. I am deliberately not adding generics or tidying the casts, to keep the behaviour identical.

The same renaming is going through callers like SetupViewModel and RestartSetupConfirmationViewModel. They pass the filter through compose(ObservableFilters.distinct()), so the names must agree across files. A test should check that duplicate Result2 values emitted within one subscription are suppressed. It should also check that switchMap drops the previous transformer's stream when a new transformer arrives.